In LoadErrorIconMapper.apply, the flag that decides between the last-known-location icon and the tracker error icon is named `z`, which tells a reader nothing. The variable should get a name that says what the value means, so the icon choice is clear to anyone reading or maintaining it, with no change in behavior.

Today apply casts its argument to MapLoadError and starts a boolean `z` at false. If SessionManager has a current user and that user's trackingShareLKLOnlyFlow is non-null, `z` takes the flow's current value. `z` then chooses between R.drawable.lkl and R.drawable.tracker_error_logo_24dp. The comment already explains the default. The single-letter name is what hides the intent, and `i` has the same issue, though it matters less.

I only rename `z` to shareLastKnownLocationOnly, which follows the flow it mirrors. I keep it a local variable rather than putting the lookup into a helper, because the null checks and the false default read plainly inline and this stays a pure rename. The default, the null handling and the later MapLoadError instanceof checks stay as they are. A test would only confirm that the icon matches the flow value, with a fallback to the tracker error icon when there is no user or no flow.